The event detail screen in My Profile's rewards section no longer builds. The shared view model, data model, theme, navigation helpers and base UI components it depends on have been renamed or reworked, and the screen still calls the old ones. I want it working again on the current APIs. It should show the same content as before: image, expiry date, description, schedule line, collapsible terms and error pages. Back navigation, the top-bar divider and link taps inside the description and terms should work too. Users reach this page from their rewards, so it has to build and behave.

Right now the screen finds its hosting activities with the generic `findActivity<BaseActivity>` and `findActivity<HomeActivity>` lookups. It formats times with `toTimeString` and pulls `ImageBackgroundColor` and `ImageBorderColor` from the old `theme` package. It sends back presses through `viewModel.onAction(...OnBackClick)`. It reads `imageUrl`, `date`, `startDateTime`, `endDateTime` and `terms` off the detail. It hands each web view a plain `(String) -> Unit` that calls `onDeeplinkHandle` on the HomeActivity. None of these match the shared code any more, so the fix is mostly bringing every call site in line with the current names and shapes, not redesigning the screen.

The lookups become the `findBaseActivity()` and `findHomeActivity()` extensions on the context, which other screens already use. The colours come from `app.theme.AppColors`. I alias `ImageBackground` and `Border` back to the old local names so the image modifier chain reads the same. The view model now exposes navigation directly, so back becomes `viewModel.navigate(MyEventDetailViewModelNavigation.Back)`. The detail fields map to `imageURL`, `expireDate`, `eventStartTime`, `eventEndTime` and `tnc`, and time formatting uses `toTime(locale ?: Locale.ENGLISH)`. That keeps the English fallback for an empty locale list. The terms header's `SubtitleText` is replaced by `H4Text`.

The top bar needs care. `BackNavBar` no longer takes `shouldCollapse`; it takes `showDivider`, and the meaning flips. The old call passed `isLazyListScrollAtTop.value` directly. The new parameter asks whether to draw the divider, which should happen once the list has scrolled away from the top. So I pass the negation rather than copying the value across. The loading container similarly wants `isLoading` and `onClickAction`, and an empty action is fine here because the content only builds after loading finishes.

For links, `RewardEventDescriptionWebView` now hands back a request object and expects a Boolean. I could unwrap the URL and keep calling `onDeeplinkHandle`. The project already routes this through `WebViewHelper.handleWebRequest`, though, and the password setup screen imports the same helper. Using it keeps link handling in one place. I pass it the request, navController, the possibly-null HomeActivity, the deeplink view model and the PDF launcher, and return true so the web view does not load the link itself. The comment above the lookups says taps do nothing when the HomeActivity is missing. Whether the helper keeps that behaviour for a null activity still needs a look, and the comment may need updating.

The schedule line still appears only when both start and end exist, with the date taken from the start. `GeneralErrorFullPageBox` now names its parameters `items` and `title`. I am feeding `errorCode` and `traceId` into those slots, so I should check what the box actually renders in each before I settle on that mapping.

Tests should check several things. A back tap emits the `Back` navigation. The divider is hidden at the top and shown after scrolling. The expiry line is built from `expireDate`. The schedule text is exactly label, start date, start time, a dash and end time, and it is missing when either end is null. A link tap in both the description and the terms reaches `handleWebRequest` and is reported as handled. The general and network error branches still show their full-page boxes.